The check that an external operation's script lives inside the portal's scripts directory ignores letter case. On a case-sensitive file system, a command line such as "../SCRIPTS/x.sh" points to a different folder whose name differs only in case, yet it passes the check and the script runs. Such scripts should be refused with "Script not in scripts directory." like any other outside path. Also, when waiting for the child process is interrupted, the process is forgotten but keeps running. It should be ended.

Today both scriptsHome and the script path are canonicalized, so ".." segments are resolved. The script is then accepted if its upper-cased path starts with the upper-cased scriptsHome plus the directory separator. Upper-casing both sides is the problem. A sibling folder named SCRIPTS canonicalizes to a path that upper-cases to the same prefix, so it is taken for the real scripts folder. The trailing separator already rejects "scripts2", but it cannot catch a difference in case.

I could drop the toUpperCase calls and keep the string prefix. I'd rather compare whole path elements with Paths.get(script).startsWith(scriptsHome), which states the intent directly and needs no separator appended. One difference matters: Path.startsWith is true when the two paths are equal, while the old check with a trailing separator never accepted scriptsHome itself. So I also reject script.equals(scriptsHome). How Path compares case on a case-insensitive platform is up to the file system provider, so that probably still needs a look. The comments that talk about a "prefix check" that "ignores case" have to be reworded.

Separately, in the InterruptedException handler, m_process is set to null without calling destroy, so the child keeps running unreferenced. I'll call destroy before clearing the field.

The test should add a SCRIPTS folder holding x.sh next to scripts, an operation whose command line is "../SCRIPTS/x.sh", and a job for it. It should assert result 282611, the message "Script not in scripts directory.", and no stdout lines. The existing scripts2 case should still be rejected.